The dialog fragments extending AbsBaseDialogFragment declare their size, animation and system-bar style overrides inconsistently. Some use properties, others use functions with differing names and config types. Every subclass should override the same hooks in the same form, matching the base class contract, so the project compiles and the dialogs read uniformly.

In CancelShareWidgetDialogFragment, dialogSize and windowAnimations are declared as overridden Kotlin properties with getters. The width is the screen width minus dp_64, the height wraps content, and the gravity is centred. The animations are the DialogWindowAnimationZoom pair. Sibling fragments disagree with this and with each other. Some use windowParams(), getDialogWindowParams(), getWindowLayoutParams() or getAnimationConfig(), and some use the WindowParams, SystemBarConfig or AnimationConfig types. The base class contract is probably the set of function hooks getDialogSize(), getWindowAnimations() and getDialogStyle(). If so, a property override no longer matches it.

I'll rewrite both members here as expression-bodied override functions and keep the same DialogSize and WindowAnimations values. That way behaviour doesn't change, only the override shape. The other dialogs need the same treatment. Properties become functions, old names and types are renamed, and FragmentUiConfig's styleStatusBar and styleNavigationBar arguments become statusBarStyle and navigationBarStyle. WidgetInstallDialogFragment's getDialogStyle still reads binding, so it must still run only after onCreateView. A check should confirm each dialog still gets its width, gravity and zoom animations.